The study home presenter does not line up with the code around it. Its home-themes request is typed as a comment-publishing type that has nothing to do with themes. Its calls to the view use method names the study view contract probably no longer declares, and the app instance it reads the base URL from is held under a base type. We want the presenter to build cleanly against the current API client and view contract, with the themes request typed as the theme list. Behaviour must stay the same: course selection, mini program launch, class list and learning-state URL.

Today `requestThemes` takes the timer tick and returns `ApiClient.getInstance().getHomeThemes(courseType)`, but it is declared as returning `CommentPublisher`. That type looks unrelated to themes. The same type turns up as the return type of live-info fetching and comment submission elsewhere, and those places are moving to typed `RxObservable` results too. `getHomeThemes` is also being changed: it will return `RxObservable<List<ThemeVO>>` built from the home-topics endpoint, no longer a `PlanClassVO`. So the honest signature for `requestThemes` is `RxObservable<List<ThemeVO>>`. Whatever flatMaps on it then gets the theme list with no cast. Once nothing in this file refers to `CommentPublisher`, its import goes too.

I could leave a loose return type and cast downstream, but the client now states the exact type, and matching it lets the compiler catch mismatches. In `getLearningStateUrl` I hold the result of `App.me()` as `App`, not `BaseApp`, and drop the `BaseApp` import. This probably matches what `App.me()` returns; I should check that the members used to build the URL are available on `App`. The format string and the separator note stay as they are.

The view calls need renaming to what the contract probably declares now. The current course goes to `showPlanClass`, both in the loop that matches `planclassesId` and in the fallback to the first course. Mini program data goes to `launchMiniProgram`. The class list goes to `setClassVOs`, still only when `classVOList.size() > 0`. I need to confirm those names in `NewStudyContract` and in every view that implements it, or the build breaks somewhere else. An existing comment says the follow-up requests run even when the course list is empty, so `courseType` may still be unset then. The rename does not change that path.

A test should check that `requestThemes` emits the list from `getHomeThemes` for the current `courseType`. It should check that a course whose id matches, or else the first course, reaches `showPlanClass`, and that an empty class list never calls `setClassVOs`. It should also check that `launchMiniProgram` receives the fetched data, and that the learning-state URL text comes out the same as before.